Several screens obtain their view models through unclear provider helpers. In this file it is the short-named `cj` with a method `a`, and elsewhere it is `ModelProvider`. Cache access likewise goes through `CacheManagerProvider.getInstance()`. Readers cannot tell from these names what scoping or lifecycle behaviour they get, and each spot obtains a view model in its own way. The aim is that every place obtaining an activity-scoped view model uses the standard AndroidX lifecycle provider. Cache managers should come from the app's shared container. Behaviour must stay the same: same scoping, same cache operations, same events.

Today `BookDetailViewModel` builds sibling view models in `questionViewModel(BaseActivity host)` and `booksViewModel(BaseActivity activity)`. It does this by calling `new cj(host).a(SomeViewModel.class)`. The name `cj` is unclear. The call shape (construct with an owner, then fetch by class) probably matches the AndroidX provider, but nobody reading the code can confirm that from the name. Other files reach the same pattern through yet another name, `ModelProvider`, in `ReadBookHostFragment`. The cache managers for books and ratings are fetched from `CacheManagerProvider.getInstance()`.

What is needed here is clarity and consistency, not new behaviour. I will replace each `new cj(x).a(Cls)` with `new ViewModelProvider(x).get(Cls)` and add the `androidx.lifecycle.ViewModelProvider` import. Passing the host activity keeps the scope at activity level. The reader's content menu fragment depends on that scope, because it shares state with the reader screen, so I will give it the same treatment. I am keeping the owner argument as it is rather than switching to a fragment owner. Changing the owner would change which instance is returned and break that sharing.

For caches, I will route every `getBooksCacheManager()` and `getRatingCacheManager()` call through `AppContainer.getInstance()`. I will leave the call sites' arguments and operations untouched. That covers `deleteCache` for unpublished books with no preview link, `updateValue` with a `BookCacheValue` after rating, `addCache` for the `RatingModel`, the `getBooleanValue` check on `BooksEntity_.downloaded`, and the add/delete paths in the remote refresh callback. I could have kept `CacheManagerProvider` as a thin wrapper, but that would leave two ways of reaching the same managers. Before removing anything I still need to confirm that `AppContainer` exposes both getters and returns the same underlying managers. Otherwise downloaded flags and ratings could diverge between old and new callers.

Other odd calls remain in this file, such as `bookState.b(...)`, `removedEvent.b(...)` and `kga.b().b(...)`. I am not touching them. They are outside this change and renaming them needs separate care. Other files that still use `cj`, `ModelProvider` or `CacheManagerProvider` will need the same edits, and I should search the project for any remaining references. The early return for an unpublished book without a preview link has to stay as it is: delete from the cache, post to `bookState`, skip the general removal path.

A test should check that `questionViewModel` and `booksViewModel` return the same instance as the host activity's own provider for those classes. It should check that rating a book updates the book cache and adds a rating cache entry. It should check that `isBookDownloaded` reflects the cached flag. And it should check that the unpublished-without-preview path still deletes the cache entry and emits the book event without reaching the general removal code.